Two screens of the customer app can't be reached. The menus that shops publish for a pin code are never listed anywhere. A customer who opens the shop list from the home screen's "view all" has no way to see what menus exist near them. The marketplace of online products is also reachable only from deeper screens such as the order summary and not from the side drawer. Customers should be able to open the menus of their chosen pin code from the shop list's toolbar, and open the marketplace from the drawer on both home screens.

MainActivity hosts HomeFragment in frame_container through showFragment, which passes the stored pinCode and filterBy as arguments. Its options menu inflates only R.menu.home, whose home item opens PannHutHomeActivity. Its drawer handler has branches for items like the privacy policy but none for the marketplace. PinCodeFragment holds a RecyclerView field and nothing else, so ClientMenuListAdapter rows never appear on any screen.

I'll give PinCodeFragment a real onCreateView. It inflates order_home_fragment and queries MENU_MASTER, filtered by pinCode when one is set and unfiltered otherwise, the same way HomeFragment handles shops. The results go into a ClientMenuListAdapter. In MainActivity I'll also inflate R.menu.shop_list, which probably already holds a pin_code_menus item; I should check that. Selecting that item calls showFragment(new PinCodeFragment(), pinCode, filterBy). showFragment currently calls transaction.add, so the menus would pile on top of the shop list and both would stay live. Switching to replace fixes that. Reusing showFragment is better than writing a second transaction path, because the bundle stays built in one place. I still need to confirm that nothing relies on add stacking HomeFragment twice.

For the marketplace, I'll add an nav_marketplace branch that starts OnlineProductActivity. It goes in both MainActivity and PannHutHomeActivity, because the drawer menu resource is probably shared, and that item has to exist in it. I'll update the class comment too.

Tests should reach these screens the way a customer does. One test goes through the home screen's view-all into MainActivity, then Menus, and checks that only menus with the chosen pin code appear, so a menu under another pin code is left out. A second test opens the marketplace through the home drawer's nav_marketplace item.